Our Robolectric test harness does not behave like a phone in three ways. First, the fake Play services and Play Store packages get installed only after the Application has been created, so the app's own Play services check at startup fails in tests even though it passes on a device. Second, Robolectric never draws frames, so anything that advances while drawing, such as a pager scrolling to the tab the user tapped, never finishes. Third, tests need a way to say the user is back on an earlier screen after the activity on top of it finishes.

Right now playServicesDevice gets the Application context from ApplicationProvider first. It sets ANDROID_ID, then takes shadowOf(context.packageManager) and installs com.google.android.gms and com.android.vending into it. Fetching the context that early means the Application already exists before the packages are installed. Its onCreate checks Play services, so on the JVM that check sees nothing installed. A phone has those packages long before any app starts.

My fix is to install through a freshly created ShadowPackageManager instead of going through the context's package manager. Robolectric keeps installed packages in ShadowPackageManager's static state, so a bare instance writes to the same tables the Application will read later, and it needs no Application to exist. Only after that do I get the context, set ANDROID_ID and initialize FirebaseApp. Reordering the existing calls would not be enough, because shadowOf(packageManager) needs a context, and getting a context is exactly what creates the Application too soon. I should check that the PackageInfo setup, meaning versions and ApplicationInfo, still works without a context. As far as I can tell it never used one.

For drawing, the wait loop already idles the main looper in 20 ms steps. Each step should now also render a frame. I'll draw every window root into a throwaway Picture so that draw-time work runs, such as computeScroll driving a pager's scroller. I skip roots with zero width or height, since beginRecording on an empty window is pointless. I also skip when there is no current activity or it is finishing or destroyed, because drawing a view tree that is being torn down could fail or touch stale state. frame() runs before followStartedActivity, so it draws whatever activity is current at that point.

backTo just sets activity to the screen the test passes in. A test uses it after finishing an activity, so that later waits and window lookups target the screen below. Tests should check that a cold start with playServicesDevice passes the app's Play services check. They should also check that tapping a tab ends with the pager actually on that tab within the wait timeout.